The Firebase service class carries several misspelled identifiers: the public login entry point is called startfirbase, the field holding the most recent decrypted message is lastRecevedMessage, and a local map built when adding a main assistant is assitantProfile. These typos make the code harder to search and read, and the public method's name leaks into callers such as the online database activity's login button. The wanted outcome is that these names are spelled correctly everywhere they appear, with no change to behaviour. Login, message handling and assistant registration should work exactly as before.

Right now the service exposes a public method named startfirbase, which first checks isServiceAvailable and shows a toast if the service is unavailable. The class also stores the last decrypted incoming message in a private field, lastRecevedMessage, which is assigned in the message-handling path alongside lastreturncode and lastwindow. In the code that registers a main assistant, a local HashMap called assitantProfile gets the username and email and is then passed to setValue under usersuid/myUID/allowedusers/mainassistants/otheruid. None of these misspellings changes behaviour, but they hurt readability and searchability. The public one is also part of the service's interface to its callers.

This is a pure rename. The private field and the local map are confined to this class, so renaming them touches only their declarations and uses here. I will rename lastRecevedMessage at its declaration and at the assignment in the message handler. Other references to it elsewhere in the class still need a look, and every one of them has to be updated. The public method is the riskier one. Its known caller is the OnlineDatabase activity's click handler, which calls firebaseService.startfirbase() through the bound service, so that call site must change together with the declaration. Leaving a deprecated startfirbase alias would preserve compatibility, but it would keep the typo alive. I would rather rename it cleanly and let the compiler flag any remaining caller. Other callers of the old name probably do not exist, but a project-wide search should confirm that. The Firebase database path strings such as "mainassistants" stay untouched, since they are data keys, not identifiers.

No behaviour changes, so a successful build is the main check. A quick manual test should confirm that the login button still reaches the service and that adding an assistant still writes the same username and email values.